When no font size has been saved yet, screens fall back to the default line-spacing value instead of a default font size, so text starts at an unintended size. Fresh installs should open every screen at a proper default font size that can be set on its own, separate from spacing.

Every screen that reads the "font_size" preference, including dictionary_activity in both onCreate and its resume path, passes AppUtil.defaultSpacing as the fallback. That constant is meant for spacing, so a user who has never moved the font seek bar gets a font size derived from a spacing value. The two concepts just happen to share a number, or they have drifted apart. Either way, tuning spacing would silently change the first-run font size. I want a dedicated AppUtil.defaultFontSize and will use it as the fallback everywhere "font_size" is read.

This has to be consistent across the project. That means the settings screen, which shows the value next to the seek bar, and each activity's create and resume reads. Otherwise different screens disagree on first launch. I still need to add the constant in AppUtil and search for any remaining "font_size" reads using the spacing default. A test should clear preferences and check that the settings screen and the other screens all report the same defaultFontSize. A stored value should still win over the default.